Helper classes with vague numbered names like Messages5 and GuiUtils make it hard to tell what each one provides. Rename them across the codebase so their names describe their role, such as button and error labels or layout helpers, without changing any behaviour.

Today ErrorReporter gets its error title and the "ERREUR_APPLI" text from Messages5, and centres its TextDialog with GuiUtils.centerOn, passing a null owner and false. The same pair of classes is used by the cell editor, the covariable edit actions and the last-calage action. Preferences and discretisation code depend on Messages3, LanguageManager and DialogTranslations in the same way. The numbered names say nothing about what each class holds. I want each call site to point at a class whose name says what it does: ButtonLabels for the standard labels, LayoutUtil for sizing, centring and frame lookup, and Messages, LocaleProvider and BundleMessages for the others.

This is a pure rename. I keep every method name and argument, so getErrorLabel, lookup and centerOn(dialog, null, false) behave exactly as before. Other files that change with this one have to follow in step, or the build breaks. I should also check that no leftover reference to the old names survives anywhere, including reflection or resource keys. A test only needs to confirm that the project compiles and that the error dialog still opens with the same title and text.